Requests sent by the network helper break or misbehave in several ways. POST fields are sent raw, so a value such as an address containing spaces, "+", "&" or "=" arrives split or changed on the server. Only the first line of a server reply is kept, so multi-line JSON is cut off. Cancelling pending requests leaves their bookkeeping behind, and retries can leave stale entries. Requests running on several threads share plain collections, and a file being uploaded is never closed. Form fields and replies should arrive intact, and cancel and retry should leave clean state.

Today the POST path builds its body by appending "&" + key + "=" + value for each entry in params, with no escaping. Any value with a space, "+", "&" or "=" becomes ambiguous for the server. An address like one with "1+2号A&B座" turns into an extra parameter, and the "+" is read as a space. The reply is read with a single rd.readLine(), so a body longer than one line is silently cut. The multipart upload method does the same with result = rd.readLine(). I want both key and value run through URLEncoder.encode with UTF-8. String.valueOf covers non-string values and nulls. The reply should be read line by line until null and joined with "\n", so a one-line reply comes back exactly as before.

The static tables showprogresslist, connectiontags, requestcounts and tipinfos are plain ArrayList and HashMap. Each request thread adds to and removes from them while the dialog's cancel handler reads them. I could switch to concurrent collections, but wrapping with Collections.synchronizedList and synchronizedMap keeps the List and Map shapes the rest of the class expects, and only the declared types change. The lazy re-creation in getInstance must build the same wrapped types, or a null reset would quietly bring back the unsynchronized versions. The cancel loop still walks showprogresslist by index. Each get and remove call is guarded on its own, but the loop as a whole is not atomic, so that is worth a later look if cancel can race with a finishing request.

The cancel loop has a real bug as well. For each entry it removes that entry from connectiontags, but it removes the outer tag from tipinfos and requestcounts, not the entry. Tips and counts for the other pending requests survive a cancel. I should key those removals by showprogresslist.get(i).

Retries go through the same send code with the same tag, and each pass calls connectiontags.add(tag) again. List.remove(Object) drops only the first match, so a cancel after a retry leaves a copy in the list, and the request still looks active. Guarding the add with contains keeps one entry per tag for both the POST path and the upload path. A Set would also work, but other code probably relies on connectiontags being a List, so I keep the type. The contains-then-add pair is not atomic, but a given tag is probably only retried on its own thread.

In the upload method, the FileInputStream for each file is local to the loop and never closed, so every upload leaks a file handle. I'll hoist is to method scope, initialised to null, and close it once the response and cookie handling are done, catching IOException. When several files are sent, only the last stream is held in that variable, so I need to check whether the loop already closes earlier ones. The upload service has the same missing escaping and leaked streams, so it needs the matching fix, and its tests change with it.

Tests should send a field containing spaces, "&", "=", "+" and Chinese, then assert the server receives the URL-encoded form and the saved value comes back unchanged. The address "杭州市西湖区 文三路1+2号A&B座" showing up intact after an edit is a good end-to-end check. A multi-line reply should reach the caller whole. Cancelling with several pending requests should clear every tip and count, and a retried request should leave no stale tag after cancel.